The "paste links" dialog for importing images by URL no longer fits with the Java text handler that sorts the pasted links. The handler reads the helper's binding and the result buckets under field names the Kotlin data class does not expose. The direct-upload path also relies on calls that no longer match how settings and the album or category are looked up now. I want the dialog to build again, with counts updating as links are pasted and both upload modes working. Direct uploads should go to the current category, so importing links does not fail or land in the wrong place.

Today `UrlInputHelper` is plain Kotlin. `mainActivity` and `binding` are properties reached through getters, `showDialog` has default arguments that Java cannot omit, and `ImageUrlData` keeps its buckets as `images`, `hashImages`, `hashAlbums`, `hashGalleries` and `unknown`. The Java `UrlInputHandler` reads `owner.binding` and `result.images` as fields. It adds to `result.imgurImageIds` and counts `result.otherUrls`, and probably fills album and gallery buckets under matching names. None of those exist as fields. On top of that, the direct branch calls `AppSettings.isUploadUrlDirectly()` and `uploader.activity.getAlbumFor()`, and passes nulls to `UploadParams`. Those probably no longer line up with an `AppSettings` reached through `INSTANCE` with a property, or with the current `UploadParams` signature.

I could rename the data-class properties to the Java names, but other Kotlin code reads `data.images` and probably the hash lists too. So I'll leave them alone and mark `images` with `@JvmField`. For the other names I'll add `@JvmField` aliases in the class body that point at the very same list objects. The aliases must not be copies. If they were, the handler would fill lists the upload code never reads. Because the aliases are set from the constructor properties, a `copy()` also gets aliases that match its own lists. The aliases stay out of `equals` and `hashCode`, which is fine since they add no state. `mainActivity` and `binding` also get `@JvmField`, and `showDialog` gets `@JvmOverloads` so Java can call it with no arguments.

I'll read `AppSettings.INSTANCE.isUploadUrlDirectly` in `showDialog` and in the direct branch. In `showDialog` I'll pass `UploadUrlDirectlyCheckListener.INSTANCE` as the checked listener, and in the direct branch I'll use empty strings instead of nulls. I'll take the category from `mainActivity.categoryId()`. I still need to confirm that `MainActivity` has that method and that an empty title or description is treated the same as an absent one downstream. Any other calls in this file that build `UploadParams` or read settings need the same look.

A test should paste a mix of links and check two things. Entries added through `imgurImageIds` and `otherUrls` should show up in `hashImages` and `unknown`, and the count views and buttons should update. In direct mode, a parsed list of image links should start one upload carrying those URLs and the current category id.